Several small faults in the main screen's startup. The recorded history date shows years such as 124 instead of 2024. An empty saved file on the device crashes launch instead of opening the dashboard. When launch runs again, the remaining-time value in data.e1 can keep an old figure rather than the newly computed one. Each of these should behave correctly.

Building REGDATE uses Date.getYear(), which returns the year minus 1900, so the history entry carries a wrong year. I add 1900 instead of switching date APIs, because that keeps the day-month-year format unchanged. In the permission path, br.readLine() returns null for an empty file, and data2.equals(data) then throws. A null check avoids the crash: an empty file leaves appRun untouched and the known-device flow goes on to the dashboard. In the later block, the reader opened to get data2 is never closed, so I close it right after the read.

The remaining-time fix comes down to where data.e1 is assigned. Right now it is set only inside the inner branch that computes exacttime from remaintime, so any other path leaves data.e1 holding an earlier value. I move the assignment out of that branch so data.e1 takes whatever exacttime ends up being. Tests should cover two things: the dashboard opens for a known device with an empty file, and a second onRequestPermissionsResult after new Time data is written updates data.e1, allowing one second of drift.